The texture atlas load task has fallen behind the reworked renderer, task and settings code. It still calls the old getter-style methods, reads density folder names from the settings object (which no longer holds them), and gates its finish log on a promo debug flag. It also hands the texture a raw numeric variant when the texture now wants a density name, or nothing at all. Atlases should load again from the correct density subfolder, the texture should record the same density name, and the task should behave as before on cancel, dispose and load failure.

Right now the task stores `variant` as an integer index, with -1 meaning "no variant". It uses that index in two places. When it builds the load path, it prefixes the file with `AppSettings.variantFolders[variant]`. In `createAtlas` it passes the raw int to `texture.setVariant`. The renderer, the tasks and the settings have all moved on. Their state is probably exposed as Kotlin properties now (`threadController`, `isStarted`, `isDisposed`, `isSuccess`), and the other call sites already use those property forms. The density names now come from `DensityBuckets.INSTANCE.densityNames`, which the preload task already uses. The settings class no longer carries folder names, so the current code cannot work.

I'll take both the folder prefix and the texture's variant from `DensityBuckets.INSTANCE.densityNames`. That way the path on disk and the name stored on the texture can't drift apart. I'll keep the int index in the task rather than storing a string. The index is what callers supply, and `DpiInfo.densityBucket` is an index as well, so converting only where a name is needed keeps the change small. The one edge case is -1. It must map to a null variant and never index the array, because that would throw. I'll handle that explicitly in `createAtlas`. The finish log will move to a general verbose debug flag, since the promo flag has nothing to do with texture loading. The posted GL block keeps checking both `isCancelled` and `isDisposed`, because either can happen before it runs.

The remaining call sites are just the accessor renames. A test should check three things. A variant index produces a path of folder, then the matching density name, then the file. The built texture carries that same density name. Variant -1 leaves the texture variant null. It should also confirm that a failed bin or texture subtask still reports null to the callback.